When a receipt, a project repayment, or a deposit return/collection form picks an earlier loan or deposit in the shop/code picker, the amount carried back into the form is the item's full original price. Any amount already paid against it is ignored. The form should instead receive what is still due, matching what the picker row shows. This avoids reclaiming money that has already been settled.

In the confirm handler of GetShopsListActivity, the switch on form type builds `text` from the checked rows. For "收款单" it casts to FinanceApprovalSkdShCodeBean.ContentBean, for "项目还款" to FinanceApprovalHkdIdBean.ContentBean, and for "return"/"back" to FinanceEnsureCodeBean.ContentBean. Each of these takes getPrice() as is. Those beans also carry getPayed_price(), and the row probably displays price minus paid. That makes the value handed back disagree with what the user ticked. A partially repaid loan of 1000 with 400 paid would come back as 1000.

I'll compute the outstanding amount in each of the three cases with BigDecimal: price minus payed_price, then toString. Doing it with double arithmetic would risk rounding noise in money strings. "报销单" stays on getNow_price, since that bean is a different kind of row. One edge case: new BigDecimal throws on null or empty strings. I should check that the server always fills payed_price (for example "0") for these beans, or guard it. Scale follows the inputs, so "1000.00" minus "400.00" gives "600.00", while "500" minus "0" gives "500".

A test should seed a passed borrow form with paid 400 on a price of 1000, open the receipt form, pick that loan in the picker, confirm, and assert that the form shows the remaining 600.00 rather than 1000.00. Similar tests for the repayment and deposit paths would be worthwhile.